MultiHolder reaches into the internals of the media session, emoji editing, transport event store and extended FAB classes. It drives a media controller through short, unclear fields, rebuilds emoji text watchers, editable factories and key and input-connection wrappers by hand, builds the event store from raw clock sources, and reads FAB size and padding from odd fields. This copied logic is fragile and easy to get subtly wrong. Each of these spots should instead rely on the public behaviour the libraries already provide, with the same observable results for callers: registration, transport controls, emoji toggling, wrapping and layout sizes.

Today the session-token constructor wraps the token in a class called `b`. The other media constructor takes a `FirebaseAnalyticsListener`, casts its `primary` to `SessionProviderBase` to get a token, and picks `MediaControllerApi29` or `b` depending on SDK level. `registerCallback` sets the handler on the callback and registers `frameworkCallback` through `controller.a`. Under the `controller.b` lock it then either builds a `SessionCallbackStub` and hands it to `controller.e.a()!!.b0`, or queues the callback in `controller.c`. `createTransportControls` chooses one of three wrapper classes by SDK. All of this copies what `MediaControllerCompat` already does, through fields whose meaning is unclear. I will take a `MediaSessionCompat` directly, build a `MediaControllerCompat` in both constructors, and delegate registration, unregistration and transport controls to it. The map-based duplicate check and the log-only paths in register and unregister stay as they are. The explicit `setHandler(null)` goes away because the controller owns the handler binding. The one caller in ResourceHolder has to cast to `MediaSessionCompat`, and its clx branch should cast `primary` to `BundleCallback2` instead of the listener type.

The emoji side is the largest piece of copied logic. Kind 14 installs an `EmojiTextWatcherImpl` by hand. It also creates a shared editable factory behind a double-checked lock and looks up the `DynamicLayout$ChangeWatcher` class. Other kinds use an `EmojiHelperWrapper` that `setEmojiEnabled` and `onCreateInputConnection` cast back through `helper as MultiHolder`. `setEmojiEnabled` takes the EmojiCompat write lock to remove the init callback and then, when enabling, calls `updateText` itself. emoji2's `EmojiEditTextHelper` does all of this. So both kinds should hold one helper. `setEmojiEnabled` then compares and sets `isEnabled`. The key listener and input connection go through `getKeyListener` and `onCreateInputConnection`, which already return an already-wrapped object unchanged. I could keep the kind-14 watcher and only swap the wrapper, but then two paths would still disagree about who owns the watcher.

One edge case is that the helper's `onCreateInputConnection` needs a non-null `EditorInfo`, whereas the current code passes `info` through as nullable. The null-connection early return stays. Still, I need to check that callers never pass a null `info`, because `info!!` would throw where the old code did not. The `NumberKeyListener` short-circuits in the key listener path remain, and the null listener still gives null.

For the FAB, `height()` and `layoutParams()` read a field `t0`, and the padding methods read `m0` and `l0`. I will use `layoutParams?.height ?: 0`, `paddingStart` and `paddingEnd`. Those are probably the same values. I need to confirm that the -1 branch in `height()` and the "0 becomes -2" rule in `layoutParams()` still fire for the same cases, since a missing layoutParams now reads as 0.

`get()` builds an `EventStore` from `ClockSource(12)`, `ClockSource(11)`, `StoreConfig.DEFAULT`, the resolved schema helper and the raw secondary provider. I will switch to `SQLiteEventStore_Factory.newInstance` with the event clock, the uptime clock, the module's store config, the primary provider's value and `DoubleCheck.lazy` over the secondary. Before that I need to check that the 12 and 11 sources really were the event and uptime clocks in that order. I also need to confirm that the secondary is a `Provider<String>`.

Tests should pin down several things. A second `registerCallback` only logs, and unregistering an unknown callback only logs. A registered callback receives controller events, and transport controls are non-null. Toggling emoji to the current state is a no-op, and enabling reprocesses the text. Key listeners and input connections are not wrapped twice, and a null connection gives null. `layoutParams()` returns width -1 with height -2 when the FAB height is 0.